The composable lambdas and click actions return an unclear unit value, `s1.m_2.a`, rather than Kotlin's standard `Unit`. Their return values should be the real `kotlin.Unit`, so the code reads plainly and matches what Kotlin callers of these function interfaces expect.

`TextInputLambda` has two branches, picked by `variant`. One calls `ShiftLightScreensKt.showHeading` and the other calls `BoardStatusBar.showStatusText`. Each branch then returns `s1.m_2.a`. That type's name is unclear, but by how it is used it is the unit singleton. The same return shows up across many sibling lambdas: `DigitParser`, `DismissAction`, `ModifierLambda`, `ValueChangeLambda`, `RpmGaugeCanvas`, and others. Some of them, like `SettingsMenuAction`, `StopRecordingAction` and `IconTextContent`, also import `s1.m_2` or keep a local `unit` of that type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a shared helper or a wrapper. `Unit.INSTANCE` is the form Kotlin interop expects, and the change stays mechanical. It has to reach every file that still refers to `s1.m_2`, including locals typed as it, not just return statements. Afterwards a search for leftover uses of `s1.m_2` is still needed. A test should check that both `variant` branches still call their screen function and return `Unit.INSTANCE`.